ActionButtons and similar composable lambdas implement a project-local `functions.Function2`. Code that expects Kotlin's standard two-argument function type cannot accept them. They should implement the standard Kotlin `Function2` interface so they interoperate with the Kotlin runtime and compose callers.

Today ActionButtons implements `functions.Function2` as a raw type. Its `invoke(Object, Object)` picks one of several button or app-bar renderings based on `kind` and passes along the shared `onClick` ClickAction. Because the interface is a local copy and not `kotlin.jvm.functions.Function2`, anything typed against the real Kotlin function type cannot take this object. Switching the import and declaring `Function2<Object, Object, Object>` fixes that. The `invoke` signature already matches, so the body stays as it is. I keep the type parameters as Object rather than narrowing to Composer/Integer/Unit, so the erased bridge and existing callers behave the same.

The same swap is needed across every sibling that uses the local interface or its aliases: restarters, SuspendLambda subclasses, effect blocks, and UpdateContentLambda, whose method has to be renamed to `invoke`. Any remaining references to `functions.Function2` probably need a search. A test should confirm that an ActionButtons instance is a `kotlin.jvm.functions.Function2` and that invoking it with each kind still composes.